The unnumbered info dialog binding can only bind a view that is already inflated, so every caller has to inflate the dialog layout by hand first. The binding should also be able to inflate that layout itself. This keeps the dialog's setup uniform and less error-prone.

UnnumberedDialogBinding currently exposes only bind(View) as a way to create it. bind looks up each child by id and throws a NullPointerException naming the missing view's resource name when a lookup fails. The dialog's button wiring is moving out of BaseUnnumberedInfoDialog into a separate handler. Extension properties give short names such as allClearText, detailsText, trainText and tripsText. Callers that need the binding would otherwise each repeat inflating R.layout.dialog_unnumbered_info. The usual generated-binding shape is an inflate factory, so I'm adding one that takes a LayoutInflater and delegates to bind.

A dialog builder supplies its own container through setView, so the factory inflates with a null parent and attachToRoot false. I'm leaving out the three-argument parent overload because nothing probably needs it. A test should check that inflate returns a binding whose root is the inflated layout and whose views are all present, and that bind still names the missing id in its exception.